When a request in the integral mall child screen fails, nothing happens. The error is swallowed and the user gets no feedback, so a failed load looks like an empty or frozen page. The user should see a brief message explaining what went wrong.

In IntegralMallChildPresenter, the request goes through a ProgressObserver with an OnResponseListener. Its onError(ApiException e) callback is empty. The progress indicator is presumably dismissed by the observer, but after that the failure leaves no trace in the UI. I can get a user-facing message cheaply from e.getMessage(), and ToastUtils.showShortToast from the base libs is the project's existing way to surface short notices, so I'm importing it and calling it there. I could instead push the error to IntegralMallFragment through getV() and let the view decide. That would need a new view method, though, and a short toast is enough for this screen.

One edge case: e.getMessage() could be null or not very readable. Whether showShortToast handles null still needs a look. The success path stays untouched. A test should confirm that a failing call produces a toast carrying the exception's message.